When a ViewPagerAdapter page is destroyed and then instantiated again, nothing checks that it goes back into its own slot in the container. If it ends up in the wrong slot, neighbouring pages shift out of order. That behaviour needs a test so it cannot regress.

Only the test file changes here, so the adapter code stays as it is. What I need to do is state the expected behaviour and leave the test as a guard. ViewPagerAdapter is built from a pager with three nodes and adds each page to a FrameLayout in instantiateItem. The failure I want to catch is a page that gets re-added after destroyItem and lands in the wrong place. For example, if it were appended at the end, the first page would show up after the other two and child indices would no longer match positions. I still need to check how instantiateItem actually inserts views.

The test instantiates pages 0, 1 and 2, destroys page 0, and instantiates it again. It then checks that the container holds exactly three children, with the new first page at index 0 and the original second and third objects still at indices 1 and 2. I use assertSame rather than equals, so the check is on identity and catches any untouched page that gets rebuilt or moved.